The in-app update snackbar cannot be built: the line that recolors the snackbar's install button calls getChildAt on snackbar.view, which does not resolve for that type. The update prompt needs to compile and show its install action in the intended color.

Right now the update prompt creates a snackbar through SnackbarBuilder.make, sets the install action to a MainClickHandler, and then tries to recolor the action text. It does this by taking the first child of snackbar.view, casting it to SnackbarContentLayout, and calling setTextColor on actionView with bg_sign_user_color. The problem is that snackbar.view is probably typed as a plain View, or something narrower than a ViewGroup. So getChildAt is not available on it, and the call fails to compile.

The smallest fix is to cast snackbar.view to android.view.ViewGroup before calling getChildAt(0). Everything else stays as it is. I could instead change the type SnackbarBuilder exposes, but that class may be used elsewhere, so that needs a look before touching it. The cast does carry a risk: if the root view is not a ViewGroup, or its first child is not a SnackbarContentLayout, it throws at runtime. A test should check that the prompt shows without crashing and that the action text gets the bg_sign_user_color.